The reader's highlight controller no longer builds against the current reader code. It still refers to a text-builder helper, a frame-controller class, a line type and a span-removal method under names the project probably no longer uses. Because of this, clearing the previous speech-follow highlight is broken. The controller should use the reader's current page-layout types again, so that the old highlight spans are removed from every line of the chapter before a new highlight is applied.

Today `applyHighlight` logs the pending result through `TextBuilders.newBuilderWithText`. When `chapterId` is not empty, it casts the pager's controller to `DefaultFrameController`, asks it for the chapter's lines as `AbsLine`, and, for every line that is a `RangeSpanRenderer`, calls `selectionHelper.removeSpans` over the whole text, from 0 to `getText().length()`, with the span provider, collecting into `removed`. The logic is fine. The problem is that these names probably no longer match the types and methods the rest of the reader exposes, so the file is what breaks.

I'll switch to `AppUtils.newBuilderWithText`, cast to `PageLayoutManager`, iterate `BasePage`, and call `removeSpan`. Elsewhere, thin aliases get added where one caller, such as the speech-follow service or the audio sync, uses a different name, as in `ShareUtils` and `AudioPlayer`. Here there is only one caller, so using the current names directly is simpler than adding shims. The control flow stays as it is: the empty-id guard, the null check on the lines, the instanceof filter, and the full-range removal.

I still need to check a few things. `PageLayoutManager.getChapterLines` should return `List<BasePage>`. `removeSpan` should accept the same arguments in the same order. The controller behind `selectionHelper.pager` should really be a `PageLayoutManager` at runtime, or the cast will throw. `RangeSpanRenderer` being a `BasePage` seems likely, since `ShareUtils.collectFragmentId` already tests a `BasePage` against it. A test should pin down three things. After `applyHighlight` with a chapter id, the provider's spans are gone from each renderer line. Lines that are not renderers are skipped. An empty chapter id skips the removal entirely.